The public chat hall model calls RxJava, Retrofit and EventBus through names that are unclear and do not match those libraries' public APIs. This covers its return types, operators, scheduler lookups, the EventBus singleton and the annotations on its network interface. The file is hard to read and review, and it may not build against the standard library artifacts. It should use the libraries' documented names while keeping behaviour identical: the same endpoints, HTTP methods, form and query field names, threading and error handling. It should also stay consistent with the matching clean-up in the neighbouring model classes.

PublicChatHallModel currently declares its async results as `o00oO0o<...>` from `io.reactivex.rxjava3.core` and chains `.OooO0Oo(RxHelper.handleSchedulers())`. It builds streams with `Observable.OooO0oO(...)` and `o00oO0o.OooO0o(...)`. It reads the user synchronously with `getUserInfo(uid, false).OooO0OO()` and registers itself through `EventBus.OooO0OO().OooOOO(this)`. Its nested `Api` interface is annotated with `retrofit2.o0OO00O.OooO`, `o000oOoO`, `OooO0OO_2`, `OooOO0` and `oo000o`. None of these are names a reader can check against the RxJava, Retrofit or EventBus documentation, so every call site has to be inferred from context.

From how each symbol is used, the mapping is clear enough to rename them one for one. The Rx return type is `Single`. `OooO0Oo` taking a transformer is `compose`. The creation calls are `Observable.create` and `Single.create`. The synchronous read inside the emitter is `blockingGet`. The scheduler accessors become `Schedulers.computation()` and `Schedulers.io()` where they were `...OooO00o()` and `...OooO0O0()`, and `AndroidSchedulers.mainThread()` replaces `AndroidSchedulers.OooO0O0()`. `EventBus.OooO0OO()` becomes `getDefault()`. On the interface, the form-encoding marker becomes `FormUrlEncoded`, the path annotation on the mute endpoints becomes `POST`, the per-parameter annotation there becomes `Field`, and the history endpoint uses `GET` with `Query` parameters. The neighbouring MonsterHuntingModel, PayModel and HomePartyModel get the same treatment, so the naming stays consistent across models.

I am renaming rather than restructuring. The code itself suggests tempting rewrites, such as folding the `.OooOoo(...).OooOo0O(...)` pairs into `RxHelper.handleSchedulers()` the way `addMute` already does. That would change which scheduler some calls subscribe on, and behaviour has to stay exactly as it is. For the same reason I keep the scheduler split. `enterRoom` stays on computation for its subscribe and unsubscribe steps and delivers on the main thread. The history and send calls stay on io with main-thread delivery. Some chained operators, like `Oooooo0`, `OoooO0`, `o00ooo`, `OooOoo`, `OooOo0O` and the EventBus `OooOOO`, are outside this pass and still need a look. I won't guess at them.

The risky part is the Retrofit interface, because a wrong annotation changes the wire request silently. `addMute` and `delMute` must remain form-encoded POSTs to `/room/mute/add` and `/room/mute/del`, with the fields `roomUid`, `uid` and `targetUid`, plus `duration` and `remark` on `addMute`. `Field` only works with form encoding, so `FormUrlEncoded` has to come with it. `getMyHistoryMessage` must stay a GET on `/public/chatroom/getMsg` with the query keys `uid`, `type`, `page` and `pageSize`. The callers still pass `QUERY_TYPE_AIT_ME` or `QUERY_TYPE_SENT_BY_ME` and a page size of 20.

A few edge cases should come through untouched. `sendChatRoomMessage` still throws IllegalArgumentException for a null message before any stream is built. Both `enterRoom` and `sendChatRoomMessage` still call `e.onError` with "userInfo is null" when the blocking user lookup returns null. Because that lookup uses `blockingGet`, it runs on whatever thread the stream is subscribed on, and keeping the subscribeOn calls as they are keeps it off the main thread. `IPublicChatHallModel` and every caller that subscribes to these methods probably also need to agree on `Single` as the return type, so those files need checking as well.

Tests should pin the request shape, since that is where a wrong rename would hurt. A mock web server can assert the method, path, form body fields and query keys for all three endpoints. Unit tests with trampoline schedulers should cover the null-message exception and the "userInfo is null" error path. A check that the singleton registers with the default EventBus would confirm the `getDefault()` change.